The booking record row binding and the expanded member row binding no longer match the view models and base binding classes they sit on. They still read the old field names, the old records property and its colour key, the old empty-records sample, getter-style team member calls and a display-text method, and they import resource loaders from a package the project no longer uses. The bindings should use the current model and binding API so they build again. Initials, colours, backgrounds, descriptions and name visibility must behave exactly as before, because these are the avatar rows users see in booking and team lists.

The row binding reads `this.handler` and `this.model`, then pulls everything from `model.records`: the colour key for the theme and colour, the first and last names for the initials, and an equality check against `SampleData.emptyRecords` that decides between the records and the team member. For the fallback it calls `getFirstName()` and `getLastName()` on `model.teamMember`. It takes its description from `model.displayText()` and loads drawables and colours through `app.rescompat`. None of that lines up with the surrounding code any more. `MemberViewModel` holds its entry as `attendance`, defaulting to `SampleData.emptyAttendanceEntry`, and its member as `selectedTeamMember`. The sibling binding bases now name their model fields `viewModel` and `listener`. `UiUtils.getColorRes` and `getTheme` are keyed by a user id, with `Int.MAX_VALUE` standing for nobody in particular.

The cause is a rename across the models and bindings that these generated-style classes never followed. I could add old-name aliases to the models instead, such as a `records` getter or a `displayText()` wrapper. But that keeps two vocabularies alive and hides which one is real. So I point the bindings at the current names. `attendance` and `selectedTeamMember` become public constructor properties on `MemberViewModel`, and `attendance` and `teamMember` on `MemberExpandedViewModel`, so the bindings can read them. The team member is read through Kotlin properties, `firstName` and `lastName`, rather than getter calls. The colour key becomes `userId`, and the loaders come from `compat.ColorResources` and `compat.DrawableCompatHelper`. I still need to check that those helpers keep the argument order the old loaders used: resources, id, theme.

The description needs care. I switch it to `model.description`, but I still need to confirm that `MemberViewModel` exposes that property with the same text `displayText()` produced. In the expanded binding, `model.displayName` and `model.theme` replace the method calls, and they need the same check.

Behaviour should not move. The dirty-flag masks stay as they are: 0x82 for the handler, 0x89 for initials, 0xc1 for visibility, 0xa1 for the description and 0x91 for colour. The placeholder test is still an equality check. Because `MemberViewModel` defaults its entry to the very sample it is compared against, a model built with defaults takes the team-member branch. The fallback keeps its digits rule: when the last name is digits only, it shows the whole number if `showNumber` is set and only the first character otherwise. A user id of `Int.MAX_VALUE` gets the neutral colour and an unstyled theme. A missing model or context still unboxes the colour to 0, and the theme is null when there is no context.

The expanded member binding gets the same treatment. Its `model` becomes `viewModel`, `records` becomes `attendance` and `colorKey` becomes `userId`, and it falls back to `teamMember.userId` for the colour when the entry is the empty sample. The text-pair binding bases rename their fields to `viewModel`, `listener`, `titleView` and `subtitleView`, so their generated subclasses probably need the same pass. Any other callers of the old field names will need a look too.

Tests should pin down the following. Initials are "AS" for anna and smith. A last name of "42" gives "A42" when `showNumber` is set and "A4" when it is not. A default model falls back to `selectedTeamMember`'s names. The colour and theme follow `userId`, with the neutral colour for `Int.MAX_VALUE`. Visibility is `View.GONE` only when a model reports `nameVisible` false.